The Crashlytics tag constant in the product details fragment is misspelled as "CRASHLYTISCS". Please fix the spelling so the code reads correctly and is easy to search. The key written to crash reports must not change.

The fragment has a private static final String, CRASHLYTISCS_TAG, set to the fragment's simple class name. It is used after productId is set: the code calls FirebaseCrashlytics' setCustomKey with this tag and "Product URL: " plus productId. The name has a stray S. That is harmless at runtime, but anyone who greps for "CRASHLYTICS" misses it, and the typo can spread if the constant gets copied. I rename it to CRASHLYTICS_TAG and update its one use in setCustomKey.

The constant's value is still ProductsListDetailsFragment.class.getSimpleName(), so the custom key reported to Crashlytics stays the same and dashboards or filters keep working. The constant is private, so no other class can refer to it, and nothing else needs editing. The separate TAG constant and the "Referral URL" key stay as they are. A test is hardly worth it. A clean compile shows the rename is complete, since a leftover use of the old name would fail to resolve.